AddressItem2 uses field names that don't match the server. The JSON sends "userName" and "isDefault", but the model stores them as `name` and `selected`. This makes it unclear what each field means. Readers of the adapter and list screen have to remember the mapping. Fields named after the server keys would make the booking-person model easier to follow.

Right now OrderPersonListActivity copies the server's "userName" into `item.name`. It turns the integer "isDefault" into `item.selected`: zero means false, and anything nonzero means true and updates defaultIndex. OrderPersonAdapter reads `name` for the text and for the "name" extra sent to AddAddressActivity. It reads `selected` to highlight a row and set selectedIndex. On a tap it clears `selected` on the old row, sets it on the new one and calls notifyDataSetChanged. I'm renaming the fields to `userName` and `isDefault` so they match the payload. This is better than keeping the old names and adding comments, because the comment would just repeat what the names should already say.

The flag is still used as the adapter's live selection, not just the server's default. So this is only a rename, with no change in behavior. A tap still moves the flag, and the re-bind still moves selectedIndex. The Intent extra keys stay "name" and "phone", so PlanOrderDetailActivity and AddAddressActivity need no change. Every reader of AddressItem2 has to be updated, including the list activity's result code-20 path. Any other users of the class still need checking. A test should confirm that a nonzero isDefault starts that row selected and that tapping another row returns that row's userName.